The settings change listener implements the app's own callback interface and returns the app's own void result type. The Kotlin settings code expects a standard Kotlin one-argument function returning Unit. The listener should plug into that code directly, with no adapter in between.

SettingChangeListener currently implements app.callback.ValueCallback and starts invoke by taking VoidResult.INSTANCE as its return value. It then switches on index to write the changed value to the fragment's SharedPreferences: 0 goes to configFace and so on, with any other index going to configColor. The Kotlin side that passes this listener probably expects a Function1<Object, Unit>. The homegrown interface and result type don't match that, so the listener can't be handed over as it stands.

The switch logic stays as it is. I'm only changing the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE instead of VoidResult.INSTANCE. Because invoke(Object) already matches Function1's raw signature, the @Override still holds. I need to check the other listener classes and every caller that constructs or casts to ValueCallback, and update them too. A test should confirm that each index still writes the right key and that invoke returns Unit.INSTANCE.